Renderers refer to the block texture atlas under several different names on TextureMap: BLOCK_ATLAS here, LOCATION_BLOCKS_TEXTURE and BLOCKS_ATLAS elsewhere. The block atlas should be reached through one consistent name everywhere, so the item frame, minecart and held-item renderers agree and the code stays readable and compiles against a single field.

In the item frame renderer, the block atlas is bound in two places. One is the frame model, through Game.textureManager. The other is the compass branch, where the bind goes through RenderDebug when DebugLog.isDebugEnabled() and straight to the texture manager when it is not. Both places read TextureMap.BLOCK_ATLAS. Meanwhile the minecart renderer uses LOCATION_BLOCKS_TEXTURE and the held item renderer uses BLOCKS_ATLAS for what is presumably the same resource location. That spread of names is the problem. I am settling on TextureMap.locationBlocksTexture as the single name and pointing every reference at it.

I am not adding aliases on TextureMap to keep the old names alive, because that would preserve the confusion this cleanup is meant to remove. The catch is that every caller must move at once. Other renderers beyond these three probably reference the old names too, and I still need to check the rest of the project for them, along with the declaration on TextureMap itself. This is a pure rename, so the compass debug/non-debug split and the binding order should stay as they are. A build that compiles is the main check. Beyond that, a rendering smoke test of item frames holding a compass, minecarts with block contents, and the held flower should confirm the atlas still binds correctly.